The playlist detail screen crashes when it is opened without a full playlist object, for example when only an id is known. The screen should still open, load the comments for that playlist, and show the edit row only when the owner is confirmed.

Today the fragment dereferences itemEntity in two places. One is the ownership check, where getUserId is compared with Constant.getUserData().getId() to reveal ll_operate. The other is mPresenter.getCommentList(itemEntity.getId()). When the fragment is opened with just an id, itemEntity is probably null, so both calls throw. There is already a targetId available for the comment request. I will pass targetId so comments load either way. I prefer this over guarding the call, because skipping the comment fetch would leave the list empty. For the edit row, nothing can confirm ownership without the entity, so I add a null guard and keep the row hidden.

How targetId is filled still needs a look. It should hold the playlist id in both entry paths, or comments would load for the wrong target. Any other itemEntity use in the fragment needs the same check. A test should open the fragment with only an id and assert that there is no crash, that ll_operate stays hidden, and that getCommentList receives that id.